When a scan in MediaScanTask hits a ".nomedia" file, it opens the "files/hidden-files" screen with an argument object whose type name suggests a generic result callback, not hidden-files navigation arguments. The argument should be clearly typed as what that destination expects, so the call is readable and checked.

Today, for each atomicFile, MediaScanTask checks whether its name is ".nomedia". If not, it calls MediaScanner.scan with the file info, list and scanCallback. If it is, it looks up FilesNavGraph through ServiceLocator and navigates to "files/hidden-files", passing new ResultCallback(atomicFile, (byte) 4). The payload holds the file and a small byte tag, which looks like navigation arguments, not a callback. The ResultCallback name hides what the hidden-files destination receives. It is probably one shared class with several meanings picked by that byte. I want a dedicated HiddenFilesArgs type with the same constructor shape, built here with the same file and the same (byte) 4 tag.

I am not redesigning the byte tag. The meaning of 4 is unclear, and changing it could break whatever the destination does with it. The non-".nomedia" path stays as it is. Other files need edits too: the HiddenFilesArgs class, the hidden-files handler in FilesNavGraph (or wherever it reads its argument) so it accepts the new type, and any other callers that send ResultCallback to this route. That still needs a look. A test should check that a ".nomedia" entry triggers navigation to "files/hidden-files" with the same file and tag 4, and that other files still go through MediaScanner.scan.